In FilterChip, the Picasso target that loads the user logo into the inner chip's icon is named `imageCallback2`. The name says nothing about its purpose and suggests a leftover duplicate. It should get a descriptive name so the logo-loading code is easier to read and maintain, with no change in behaviour.

The method that loads the user logo builds an anonymous Picasso `Target`. It is sized from the inner chip's current height, which is why it runs after layout. Its `onBitmapLoaded` sets a `BitmapDrawable` as the inner chip's icon. The target is added to `targets`, probably so Picasso's weak reference to it is not collected before loading finishes. It is then passed to `into` after centerCrop, resize and the circle transformation. The only problem is the local name `imageCallback2`. The "2" hints at a first callback that doesn't exist here, and "callback" hides that this is the icon target. Renaming it to `iconTarget` states what it is.

The rename is purely local. I only have to update the declaration, the `targets.add` call and the `into` call together. The load sequence, the sizing and the callbacks stay exactly as they are. Since behaviour doesn't change, no new test is needed beyond the code still compiling and the existing chip icon loading working the same.